Several classes this click dispatcher depends on are being relocated to new packages, and some are renamed. These are the vote dialog behind the exit vote, the exit confirmation dialog, the shared app components holder, and the permission guide callback type. The dispatcher still refers to them by their old names and packages, so it no longer builds against the reorganised code. It needs to point at the new locations and names while the click behaviour stays exactly as it is today, including the exit vote and the notification permission prompt.

Today this dispatcher imports the vote dialog from the vote package, the exit confirmation dialog from exitdialog, AppComponents from appcore, and GuideCallback from app.permission. In case 13 it casts the click target to the vote dialog and then reports through EventTracker. In the notification permission branch it builds a request only once. When AppComponents.notificationPermissionRequest is null, it takes a helper from PermissionManager.createHelper(), wraps it in a PermissionRequest2 with permission code 5, and attaches an AdapterCallback with id 15. The comment there says the request sits in a static field so that later clicks reuse it along with its callback. None of that logic is wrong. The only problem is that the referenced types now live elsewhere: AppComponents under app.global, the exit dialog under app.dialog2, the vote dialog as mellalio.MellaLio (an unclear name, but that is the type now), and the helper's type as PermissionGuide.

I'll change only the imports and the declared types, and leave every statement and constant as it is. I could keep the old classes as thin subclasses or aliases so the old imports still resolve, but that is a trap for the casts. The object handed to case 13 is probably an instance of the new dialog class. Casting it to a separate legacy type would throw ClassCastException at runtime rather than fail at compile time. Retyping the cast directly avoids that.

The sibling ClickDispatcher does the same kind of cast in its case 19 before dismissing the dialog, so it needs the matching update. Any other user of the old packages still needs a look. A test should confirm two things. Clicking the exit vote still records its event and the dialog still dismisses. Repeated clicks on the notification permission action still reuse the single static request instead of building a new one.